When someone replies to a comment, the reply reaches the server, but the comments screen does not show it right away. The user has to tap the comment's "view replies" control to see their own reply. A posted reply should appear immediately, indented under the comment it answers and before the next top-level comment, and the comment box should clear once the reply has gone through.

At present, createReply in the comment API posts the reply, tags the answer with the parent id as owner, and bumps the parent's reply count. The answer carries nothing else, so the screen only learns that replies exist. The test repliesToAComment reflects this: it waits for btn_view_replies on Ben's comment to show, clicks it, and only then finds "Me too". I plan to have createReply, on success, fetch the parent's replies with getReplies and attach them to the response as repliesResponse. The comment screens can then merge that thread into the list in place, which avoids reloading the whole list and losing position. If getReplies fails, the reply result still passes through without repliesResponse, so a failed fetch does not turn a successful post into an error. The screens' merge handling still needs a look.

The test should pin down four things. The server records the reply with parent_id 401. The comment_text box becomes empty. "Me too" shows with its left_indent visible. In the list of texts, "Me too" sits after "Good to see you here, Ann" and before "Thanks, glad to be here", with no tap on view replies.